The chapter pager reads and writes chapter data through single-letter fields such as `chapter.a` through `chapter.f`. Nobody can tell which one is the chapter id, the title, the book id, the text, the source site or the source URL without tracing every use. Other classes that handle the same chapter object and the chapter request parser already refer to these by descriptive names, so the code no longer agrees and probably does not build as a whole. The pager should use the same readable names as those callers, and reading, paging and chapter-info callbacks must behave exactly as before.

The pager holds a `BookChapter` and uses it in several places. The copy constructor copies `c`, `d`, `e` and `f` from the source chapter. `drawAtOffset` and the background `PagingTask` pass `chapter.d` to `PageLayout.layoutText`. `applyChapter` takes `contentLength` from `d.length()` and builds the header title from `b`, cutting it to 12 characters plus ".." when it is longer than 12. It then calls `listener.onChapterInfo(a, b, f, e)`. `getChapterName` returns `b`. Both chapter fetch paths build their parser with `ChapterRequestParser.create(...)`. From these uses the meaning is clear enough: `a` is the serial id, `b` the chapter name, `c` the resource id, `d` the text, `e` the site name and `f` the serial URL.

The cause is naming drift. The download service reads the chapter's id through a named field and also builds its parser through `ChapterRequestParser`, and the shelf sync and read activity are moving to names like `resourceId`, `serialId` and `serialName`. I plan to use `serialId`, `serialName`, `resourceId`, `content`, `siteName` and `serialUrl` on `BookChapter`, and `getInstance` for the parser factory. These match the vocabulary in the request URLs (`resourceid`, `serialid`, `serialurl`) and in the other entities. Every caller then reads the same way. I considered keeping the letter fields and adding named accessors, but that leaves two spellings for one thing, and the rest of the codebase already expects plain named fields.

The mapping has to be exact, because a wrong swap compiles cleanly and fails quietly. The risky spot is the listener call. Its argument order is id, name, then `f` before `e`, which becomes `serialUrl` before `siteName`, alphabetical but not field order. I will keep that order. The copy block must still copy only the four fields it copies today (resource id, content, site name, serial URL), and still not the id or name. Changing that would alter behaviour in a pure rename.

I am deliberately leaving `pageInfo.a`, `pageInfo.b` and `pageInfo.c` alone. That object is a different type, its renaming belongs to another step, and touching it here widens the change for no gain. The edge cases stay as they are. `PagingTask.doInBackground` still returns -1 when `pages`, `chapter` or the content is null. The truncation threshold stays at 12. `contentLength` is still the content's length. `applyChapter` still starts paging and notifies the listener even when the passed chapter is null. That path dereferences the chapter for the listener and is worth a separate look, but it is not something to change in a rename.

Beyond this file, `BookChapter` itself needs its fields renamed and `ChapterRequestParser` needs its factory renamed. The parser probably also assigns these fields when it parses a response. Any other reader of `BookChapter` or caller of the parser factory, for example in the download service and the table caches, has to move in step. I still need to search the project for leftover letter-field accesses on `BookChapter` and for `ChapterRequestParser.create`.

A test should pin down the behaviour that the rename can break quietly. `getChapterName` should return the chapter name. A name longer than 12 characters should produce a 14-character header ending in "..", while `pageInfo.b` keeps the full name. `onChapterInfo` should receive id, name, URL and site in that order. The copy constructor should carry resource id, content, site and URL across. Paging a known text should yield the same page boundaries as before, with each page starting where the previous one ended.